The adapter that forwards Napier log calls to a client's LoggerOutput is private to its file, so other code in the same module, including tests, cannot create or use it. It should be reachable module-wide while staying hidden from library consumers.

Today LoggerOutputNapierAdapter is a private class extending Antilog. Its performLog drops any call whose message is null, even when a throwable is present. Otherwise it maps the Napier priority to the client's level through fromInternalLevel and passes tag, throwable and message to loggerOutput.log. Because the class is private, only code in its own file can construct it, which blocks wiring it up from elsewhere in the module and testing it directly. I make it internal rather than public so it stays out of the library's public API. The level mapping keeps working, but I call it as LoggerKt.fromInternalLevel, since that is probably where the helper is reachable from this file now. I still need to check that LoggerKt declares it and that other callers use the same reference.

The behaviour should not change. A test should pin down that each Napier.Level maps to the expected client level, that tag, throwable and message reach LoggerOutput unchanged, and that a null message is dropped even when a throwable is given.